Editing a category of a patient's health-care plan does not work in the doctor app. The edit screen opens empty even when the category already has entries. Saving sends entries with no category and no text, so nothing useful is stored. After saving, the screen neither closes nor reports a failure.

The edit screen should show the category's current entries: numbered one per line in list mode, or as plain text otherwise. Saving should store what was typed under the right category. On success the screen should return to the plan detail so it can refresh that category. On failure it should show the error.

Right now HealthCareEditActivity builds its list of HealthCareInfo objects on save, but each one is created bare. In single mode, which is the !isTitleOne branch, one empty object is added. In list mode, the text is split per line, the leading "N、" is stripped, blank lines are skipped, and again an empty object is added for each remaining line. The prefill loop over info.getInfoList() checks isTitleOne but does nothing in either branch, so content stays empty. onRegisterMsgReceiver is an empty body, so no reply to the update request is ever handled.

The fix is to fill each HealthCareInfo with setCategoryId(String.valueOf(id)) and the matching content. In single mode that is the whole EditText text; in list mode it is the stripped line.

Prefill must mirror the parser. In list mode each entry becomes (i + 1) + "、" + content + "\n", which the split-and-strip logic reads back as the same entries. Otherwise the contents are joined as-is. I keep prefill matched to the existing parser rather than changing the parser's format, because the parser already defines the format the doctor sees. A line without "、" still works, since indexOf returns -1 and the +1 keeps the whole line.

For the reply, I register on CommonAPI.API_ANTI_AGING_PLAN_HEALTH_CARE_UPDATE. That is probably the message the HealthCareMgr update request posts, and I still need to check that. On isMsgOK I call setResult(RESULT_OK) with a "categoryid" extra holding categoryId, then finish. The detail screen can then reload just that category. On isMsgError I call BaseConstant.showError and leave the screen open so the typed text is not lost. That needs imports for Message, BaseMsgLooper, BaseConstant and CommonAPI.

A test should cover three things. First, opening an existing category shows numbered lines. Second, saving sends entries carrying the category id and the stripped texts with blank lines dropped, then the activity finishes with RESULT_OK and the categoryid extra. Third, a server error shows a toast and keeps the activity open.